The floating audio bar no longer builds. The audio player service and the notification factory now live in new packages, the service exposes its state differently, and the image loading library has been upgraded to a newer major version. As a result, the bar still refers to the old locations, the old binder type and the old Glide calls. The bar should compile against the current service and library again. It must behave as before: it appears only while audio is playing, it shows the current course's title and avatar, and it keeps the playback notification's avatar and course name in sync.

Right now the bar imports `AudioPlayerService` and `AudioNotificationFactory` from `modules.course.audio`. It casts the bound `IBinder` to `AudioPlayerService.AudioPlayerBinder` and asks that binder directly for `isPlaying()` and `getPlayData()`. The service now sits in `com.eltalix.yanxishe.service`, and it already pushes notification data through `HDNotificationFactory` in `com.eltalix.yanxishe.notification`. So every reference the bar makes to the old pair is dead. The binder the service hands out is now a `MyBinder` that returns the service itself through `getService()`. The bar has to reach `isPlaying()` and `getPlayData()` through the service rather than through the binder.

I considered wrapping those two calls back onto the binder so the bar would change less. I'd rather keep the binder thin and have the bar call `getService().isPlaying()` and `getService().getPlayData()`. Those call sites are few: the check in `setVisibleValue` and the two `setData` calls on the show path. The existing `mAudioPlayerBinder != null` guard stays ahead of the `isPlaying()` check. An unconnected binder therefore still leaves the bar hidden. I'm assuming `getService()` never returns null while the binder exists. That holds for the usual local-binder pattern, but it's worth a quick look in the service.

The Glide upgrade breaks two spots. The `crossFade(300)` on the request builder no longer exists in the new API. The cross-fade moves into `.transition(new DrawableTransitionOptions().crossFade(300))`, keeping the same 300 duration, with the placeholder and error drawables unchanged. The GIF indicator is loaded through `ImageLoaderUtils.loadImage` with a resource id. The helper now appears to split resource loading into `loadResource`, so I switch to that. I should probably confirm it still plays the animated mipmap rather than showing a single frame. Notification data is set through `HDNotificationFactory.setNoticeData` with the same avatar and course name arguments.

`createBindRelation` carries `@Override`, but the interface it used to satisfy apparently no longer declares it. With the annotation the file fails to compile, so I drop the annotation and keep the method. I still need to check whether anything calls it. If nothing does, it can go later, but I won't widen this change.

Edge cases stay as they are. An empty avatar still skips both the image load and the notification update, as the existing comment says, so the old image remains. A paused or unconnected service still yields `GONE`, and `AudioBarEvent(false)` is still posted. The `ACTION_GET_VISIBLE` broadcast path still just reruns `setVisibleValue`. The activity-name switch for analytics in `setVisibleValue` is untouched, though its class-name strings should be checked against where those activities now live.

A test should bind the bar to a fake service. It should cover three states:
- When the service reports playing, the bar becomes visible, posts `AudioBarEvent(true)`, and shows the play data's title.
- When the service reports not playing, or no binder is connected, the bar is `GONE` and posts `AudioBarEvent(false)`.
- With a non-empty avatar, the notification factory receives the avatar and course name. With an empty avatar, the notification factory is not called.